The toolbar-button dispatch in ComposeDispatchContent types its icon as `d_2`, a class whose meaning is unclear. Other Compose code in the project is moving to the real vector-icon type, `ImageVector`. This class should use that type too, so the icon handed to the toolbar button is readable and agrees with its callers and callees.

Today the value-0 constructor of ComposeDispatchContent takes the icon as `androidx.compose.ui.graphics.vector.d_2` and stores it. On invoke, it casts `invoke0` back to `d_2` and passes it with the label, the modifier, `invoke4` and the recomputed changed flags into `BrowserScreen.drawToolbarButton`. The rest of the project is switching the icon type to `ImageVector`: MovieHomeSection, IconLabelComposable, LambdaWrapper and ComposableDispatch already do. Left alone, this class would disagree with them, and the cast and call would no longer line up with the new parameter types. That is why I change both the constructor parameter and the local cast here.

The stored field stays untyped, so only the constructor signature and the cast need to change. A Java type alias isn't possible, so renaming at every use is the only route. `drawToolbarButton` in BrowserScreen probably needs its parameter switched to `ImageVector` as well, and that still needs a look. So do any callers that construct this class with a `d_2` value. Behaviour should not move: the changed value is still ORed with 1 before `updateChangedFlags`. A test should check that the toolbar button still renders the given icon and label with the given modifier, and that clicking still fires the supplied `onClick`.